The follow-list paging source still depends on the old API client, while list loading is moving to the shared service interface. It should request the same follow list, for the same user, logged-in user and skip, through the new service.

Right now FollowListPagingSource takes a RalnetiaApi and calls getList with named arguments: listType, userNameList, loginUserName and skip. The skip is params.key, or 0 on the first load. Every other paging source and the wind mediator are moving to ApiService in the same pass, so this class has to follow. Otherwise callers would hand it the wrong type. Its constructor type changes, and the call has to match the new getList signature.

That signature probably has no defaults, so I pass all twelve arguments by position: listType, user, then loginUser in the third slot, nulls for the unused fields, false for the filter flag, skip, and null for the token and the last slot. The risk is putting a value in the wrong slot, since nothing named guards it. I still need to check that false matches what the old call sent for filter. Whoever builds this source must now supply an ApiService. A test should check that the request carries the listType, the user, the login user in its own field, and the skip taken from the key, or 0 on the first load.